When the address-book enumeration finishes early, listeners never hear that fetching has stopped. This happens when a NonLeafElementFilter produces an empty data source, and again when the enumeration is cancelled partway through. Anything that shows a busy or loading state keyed to the fetching notification stays stuck in "fetching". Every way out of initialisation should report that fetching has ended.

In the enumeration's initialisation, fireElementEnumerationFetching(this, false) is called only once, near the end after the try/catch, and a comment there admits it is skipped when the NonLeafElementFilter branch or a cancellation returns early. There are several such returns. The NonLeafElementFilter case sets ds to an empty DataSource and returns. There is a cancellation check before reverse paging is set up, one after the count data source gets its filters, one after setSize inside the try block, and one right after realCount is assigned. Each of these leaves the "fetching" state open, so listeners probably keep a spinner or lock forever.

I could restructure the method around a try/finally, but the final call is followed by another isCancelled check and other logic, and the early returns sit in different scopes. Moving the notification into a finally would change when it fires compared to that later code. The smallest clear fix is to fire the false notification right before each early return and to rewrite the trailing comment so it says the early paths do this themselves. One edge case: an exception swallowed by the empty catch still falls through to the normal call, so that path is already covered. A test should check that exactly one fetching=false event reaches a listener in the NonLeafElementFilter case and when the enumeration is cancelled at each checkpoint.